Several value and event classes, such as RemovedEvent, call Intrinsics.m and Intrinsics.g for constructor null checks and field equality. These unclear names do not point at the Kotlin runtime helpers. They should use the standard Kotlin ones, so the classes build against the Kotlin stdlib and keep their null-check and equality behaviour.

Right now RemovedEvent's constructor passes id to Intrinsics.m with the parameter name, and equals compares ids through Intrinsics.g. There is no import, so Intrinsics resolves, if at all, to whatever sits in the same package. The short names say nothing about what they do. The intent is plain, though: reject a null argument, and do a null-tolerant equality check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could swap in Objects.requireNonNull and Objects.equals, but keeping the Kotlin helpers probably keeps the same exception type and message form that the rest of the code expects.

The same rename is needed in Title, TapWord, Segment, ConstantExpr, PollTurn, ReadyState3, ToggleHide, WordEntry2 and HasWordsToReview. I still need to search for any other leftover m or g calls. areEqual matters where fields may be null, such as ipa or meaning in WordEntry2. Tests should check three things: a null id throws, equal ids give equal objects with the same hash, and different ids do not.